The staff directory shows some members twice once it is scrolled past the first load, and a search repeats the same results page after page. Scrolling a long directory to the end should list every member exactly once, in order.

StaffViewModel's Pager loads 50 items on the first load and 20 on each later page. StaffPagingSource turns the key into a page number and sets itemsBefore from pageCount. That probably only holds when every load is the same size. After a 50-item first load, the page-2 request for items 21–40 repeats rows already shown. The simplest fix is to make initialLoadSize equal pageSize at 20, so page numbers and offsets match again. I'll update the KDoc to say that. The search branch passes neither page nor key, so each page fetches the same results. I'll have it end after one page by returning a null nextKey whenever searchQuery is non-empty.

The test should seed 60 more staff rows copied from 8101, scroll to the last adapter position until at least 65 ids load, and assert the exact ordered list: the five fixtures followed by the added ids. It must remove the seeded rows afterwards.